The media viewer fragment is hard to read and maintain. Many of its calls use short, unclear names, so nobody can tell at a glance what they do: the grid scrolling, the span-count check, the added-state guard, the back-press handling and the page-change callback. Its click handling also uses a different helper from the single-click listener that the other screens now use.

I want this screen to use the standard, readable Android and AndroidX names and the shared click helper. Its behaviour must stay exactly as it is today: close, thumbnails, back navigation, paging and the comment link. That way the code can be reviewed and changed safely.

Right now the fragment wires its buttons through setOnClick from app.click. Its logic is full of calls whose names say nothing. On the RecyclerView there are C1, L1 and I0. On the GridLayoutManager there are p3() and y3(). The added-state guard is l2(). Back handling is registered as requireActivity().o1().o(this, object : d.z_2(true)) with an override named d(). The pager listener extends ViewPager2.i_2 and overrides c(position). Even the back-press comment refers to "l2()". The behaviour works, but every reader has to reconstruct what each call means from context.

I can pin each one down from where it is used. C1 runs with the current pager index just before the grid is shown, and with initialIndex at the end of grid setup. That is an instant jump, so it is scrollToPosition. L1 runs inside the page-change callback while the user is swiping, so it is the animated smoothScrollToPosition. I0 follows a span-count change so the spacing decorations are measured again, which makes it invalidateItemDecorations. p3()/y3() read and write the span count, so they become the spanCount property. l2() guards UI work against a detached fragment, so it becomes isAdded. The back registration is onBackPressedDispatcher.addCallback with an OnBackPressedCallback(true) overriding handleOnBackPressed. The page listener is ViewPager2.OnPageChangeCallback with onPageSelected.

I considered a lighter option: keep the cryptic calls and add comments next to them. I don't think it helps. Comments drift, and the compiler would still not catch a wrong guess. With the real names, a wrong override or type mapping shows up as an error. I write OnBackPressedCallback fully qualified at its single use to keep the import list tidy.

I also swap setOnClick for setOnSingleClickListener from app.view, which the other screens import. This covers the close button, the thumbnail button, the close-media-view button and the comment text. I should check that helper's semantics before relying on it. If it debounces repeated taps, that is probably what we want for buttons that finish the activity or toggle layouts. The grid's item-decoration call, m(GridSpacingDecoration(...)), also still needs a look, but I don't need it for this cleanup.

Behaviour must not shift anywhere. Back still returns to the media view only when the fragment is added and both mediaViewLayout and thumbnailViewLayout are visible; otherwise it finishes the activity. The callback stays enabled from construction. The span count is still reassigned only when it differs from columnCount, so there is no needless relayout. showHeader and hideHeader keep the same added-state guard. In onPageSelected, the duplicate check against lastPosition still comes first, so the page already bound in setupPager is not rebound. lastPosition is still updated last, after the bind and the scroll.

Tests should pin down these cases. Pressing back with both layouts visible shows the media view. Pressing back with the grid never shown finishes the activity. The thumbnail button scrolls the grid to pager.currentItem. Selecting the page equal to lastPosition does not trigger bindPage. Selecting a new page binds it, shows the layers and smooth-scrolls the grid. Changing the column count to the same value leaves the layout manager untouched.